Reading managed-object fields in the portfolio life-period edit action, and in the related add action, overlap check, impact retriever and third-party ratings panel, needs an explicit cast to Integer, Date or String every time. The casts are noise. They also repeat what the field definitions already say about their types, and nothing checks that a cast matches the field. Field reads should come back already typed wherever they feed typed parameters, so these call sites read cleanly. The behaviour of creating, editing and checking life periods must not change.

Today EditAction reads PORTFOLIO_ID, BEGIN_DATE and END_DATE from the selected life-period MO and casts each result to Integer or Date before passing it to updateGraphicalMoForEdition. When saving, it casts the graphical MO's values again before giving them to KeyBuilder.set and moSet.update. The casts are there only because get is treated as returning Object. Each field constant already stands for one value type, so the cast states nothing new. It also would not stop a wrong type being written.

The fix I am relying on is for ManagedObject.get, getInitialValue, KeyBuilder.set and moSet.update to carry the field's value type, so the compiler infers Integer or Date from the field constant. That is probably a change to the field and accessor signatures elsewhere, and it still needs a look. Once that holds, every cast here is redundant and I drop them. I prefer this to keeping the casts or adding typed helpers per field. The other files follow the same pattern, so the cleanup has to go across all of them. That means AddAction, PortfolioLifePeriodDateOverlapCheck (including the String from PortfolioType.CODE), LifePeriodImpactEntitiesRetriever, and ThirdPartyRatingsPanel's comparator, filter and end-date update. Any call site I miss would still compile with a cast, so these edits are about consistency, not correctness.

There is one edge case. A generic return type inferred at a call taking an overloaded or Object parameter may choose a different overload, and Message.set with Date values is worth checking. Null values behave as they did before, because casting null never failed. Tests should show that behaviour is unchanged. Editing a life period should still fill the graphical MO with the same portfolio id and dates and save the same key and end date. The overlap message should still carry the same code and dates.